The ticket conversation screen keeps reloading the thread every 10 seconds even after the user leaves it, so it sends network requests in the background. Polling should run only while the screen is shown, and it should pick up again on return.

At present, onResume calls getSupportTicketHistory. After each successful load, mCountDownTimer probably schedules the next reload 10 seconds later. Nothing stops that timer when the activity goes to the background, so the cycle keeps going until the activity is destroyed. I want to cancel mCountDownTimer in onPause. onPause mirrors onResume, and onResume already reloads the thread, which restarts the timer after a successful load, so no separate restart logic is needed. Cancelling in onStop or onDestroy would leave gaps where the screen is covered or gone but still polling. I also update the class comment so it says polling runs only while the screen is shown.

The timer is null until the first successful load, so the cancel needs a null check. A request still in flight at pause time could finish afterwards and start a new timer. That path still needs a look. A test should pause the activity, advance the clock past 10 seconds and confirm no new history request goes out. It should then resume and confirm that a reload happens and polling starts again.